In CallbackAdapter.onActivityResult, the local holding the cast result is named permissionResult, but it is an ActivityResult coming back from a launched activity, not a permission grant. Readers could take it for a permission check. Rename it so it reads correctly, with no change in behaviour.

Right now onActivityResult casts the incoming Object to ActivityResult in both switch branches and stores it in permissionResult. For kind 10 the value is never read, and NewPhotoAct.requestLocation() is called no matter what came back. In the default branch it is passed to LoginPermissionCallback.onActivityResult only when getResultCode() equals Activity.RESULT_OK. The name suggests a permission outcome, which misleads anyone reading the RESULT_OK check, so I'm renaming it to activityResult to match its type.

This is a pure rename of a local. The casts, the kind 10 path, the RESULT_OK guard and the early returns all stay the same. The comment on kind 10 still talks about "the permission result", so it probably needs a look too. Nothing outside the method sees the local. No new test is required, but an existing one should still show that non-OK codes are dropped and kind 10 always calls requestLocation.